The document listener callbacks that report account operations have names that do not match what they report. Signing in and removing a library both arrive through onDocumentErrorMessage, even on success. A failed connect or register arrives through onDocumentFailed. Logging out arrives through onDocumentCancelled. Anyone wiring up a listener has to read the controller to learn which callback belongs to which action. The callbacks should be named for the event they carry: a connection error, a string result such as a user or library id, and a logout.

In the controller, login calls helper.updateAccount. Its error-only callback sends the username to every DocumentListener through onDocumentErrorMessage. The library-removal path uses the same callback, passing libId after clearing the item flag on the matching issue. connectWithParams reports its outcome through onDocumentFailed. clearSession logs out, then sends onDocumentCancelled with ConnectionError.noError. These names come from a generic document model and say nothing about sign-in, connect or logout. A listener called "ErrorMessage" that actually carries a user id is the main source of confusion.

I'll rename the three interface methods to onConnectError, onStringResult and onLogout. The parameters and their order stay as they are, and the Javadoc on login, connectWithParams and clearSession has to name the new callbacks. I'm not splitting the callbacks per operation. Sign-in and library removal both deliver a string plus an error through one channel, and the manager's login listener fires on the first such call without checking the id. Splitting them would change behaviour, and this should be a rename only. The interface Javadoc gets rewritten to describe the three events. onStringResult's second parameter is still called errorMessage; I'll leave that alone for now.

Every implementer has to follow the rename. That includes KioskListenerAdapter and the anonymous listeners in KioskConnectionManager, plus their comments, and probably other implementers I still need to search for. A test should check that login and library removal reach onStringResult with the username or libId and the error, that connectWithParams failures reach onConnectError, and that clearSession delivers onLogout with noError.